In the recommended-today list, a recycled row can keep showing the previous module's title icon and hide the default hot badge when the new module has no icon. Liking an item can also crash if its row has scrolled off-screen before the server replies.

When binding a module, the adapter checks for a title icon. If there is one, it hides cv_hot, shows iv_hot and loads the icon with Glide. There is no else branch. Because BaseQuickAdapter recycles holders, a row that once showed an icon keeps the stale image and the hidden cv_hot when it is reused for a module without one. The fix is to reset both states explicitly: clear the Glide request on iv_hot so a pending load cannot land later, set iv_hot gone, and make cv_hot visible. Hiding the view without clearing Glide would not be enough.

In the like callback, rowAdapter.getViewByPosition returns views only for rows that are still attached. If the user scrolls away before the response arrives, siv or tv_name is probably null and the status update would throw. I'll return early in that case; the row should pick up the correct state the next time it binds, though that still needs checking. Tests should cover rebinding from an icon module to a no-icon module, and a like response that arrives after the row is detached.